The flag that marks the bought ticket as shown is named `showDatePicker`, and a separate `showTicket` getter only aliases it. The name misleads anyone reading or changing the route selection flow. I want one correctly named ticket flag so the state reads the way the screen behaves.

In RouteSelectionState the stored Boolean is `showDatePicker`, yet its doc comment says it means the bought ticket is shown. A derived getter `showTicket` just returns it. The view model sets `showDatePicker = true` after `saveTicket` finishes. In the back handler, that flag is the first branch and it emits `NavigateToTickets`. So the name is wrong. Keeping a renamed field next to the alias would leave two names for one thing, so I'm making `showTicket` the real constructor property and dropping the getter.

Every caller of `copy(showDatePicker = ...)` and every read of `showDatePicker` has to switch to the new name. That includes the view model's purchase and back branches. Other uses across the project still need a look. The back handler comment still talks about a date picker and probably should be corrected too. Tests should pin down two things: a successful purchase clears `isBusy` and sets `showTicket`, and back with `showTicket` set emits `NavigateToTickets`.